The invoice-processed flag in MaxAPProcess is static, so every instance shares one value. Once one record's COMPCONTACT step sets it, later records skip their first-pass INVOICE, COMPANIES and COMPCONTACT handling and reuse stored mbos from an earlier record. Each record should get its own independent state.

Right now invcProcessed is declared static and starts false. COMPCONTACT flips it, and from then on INVOICE, COMPANIES and COMPCONTACT take the reuse-the-stored-mbos branch instead of their first-pass branches. Because the field is static, that switch outlives the record that triggered it. Any later MaxAPProcess instance, probably one per incoming record, starts in the reuse state and never runs its own first pass. Its sibling flags companyAdded and companyContactAdded are already per-instance, so the static one is the odd one out. Making it an instance field with the same false default fixes this, and I update the Javadoc to match.

I'd rather do that than keep it static and reset it at the start of each record. A reset depends on finding the right entry point, and it still breaks if two records are processed at once. invoiceNum is also static and probably has the same problem. I'll look at it separately. A test should process two records in a row and check that the second one goes through the first-pass branches.